The Clock's public field `v`, which picks between stopwatch and countdown, has a name that tells readers and callers nothing about what it means. Give it a descriptive name so the stopwatch/countdown choice is clear where it is set and read, including in the tests.

In Clock, the public int `v` decides behaviour. When it equals STOP (zero), `count()` starts `threadS` as a stopwatch. Any other value makes it count down. On stop, `count()` reads `v` again to choose which thread to interrupt. That is why the field's doc comment already warns that it must not change while running. The comment explains the meaning well, but the name `v` hides it at every use. That includes outside callers such as ChronographTest, which set `clock.v=1` to get a countdown.

I'm renaming it to `mode`. A plain rename keeps it an int with the same STOP comparison, so behaviour does not change. A boolean or enum is a tempting alternative, but it would alter the public contract and the tests' numeric assignments. All readers and writers need updating: the two `count()` branches, the two test cases, and probably any activity code that sets the field, which I still need to check. The existing countdown tests should keep passing unchanged apart from the new name.